The dashboard detail UI states for "still loading" and "load failed" have names that don't say what they mean. A reader has to trace the screen to learn which one shows the spinner and which the error. They should be renamed so the code reads plainly, with behaviour unchanged.

Today `DashboardDetailScreen` maps `AlternateScreenPolicy` to `LoadingScreenState.LOADING` and `DefaultScreenPolicy` to `LoadingScreenState.ERROR`. The view model starts `uiState` as `AlternateScreenPolicy` under `neverEqualPolicy`. It assigns `DefaultScreenPolicy` when `getDashboardDetailEntity` fails. The variable collector resets to `AlternateScreenPolicy` before a reload. So one name means loading and the other means failure, which neither name conveys. I'll rename them to `Loading` and `LoadFailed`, which match what the screen renders. This is a pure rename, not a restructure. The declarations in `app.dashboard` probably need renaming too, with their `INSTANCE` singletons kept. The imports and `when` branches here, in the view model and in the Java collector must follow, along with the doc comments that mention the old names.

The rename makes one existing path easier to see, and it deserves a separate look. On a time change, any state other than `DataLoaded`, including loading, becomes the failed state. I won't alter it here. Since behaviour should not move, the useful tests would check three things. The first `uiState` read yields `Loading`. A failed fetch yields `LoadFailed`. The screen shows the spinner and the error screen for those two states respectively.